The live-room suite in LiveRoomMoreTest still leaves several user journeys untested. Nothing shows that a host can silence a viewer from the viewer's card, find him in the muted list and let him speak again. Nothing shows that raising intimacy with a gift unlocks a skill the viewer can then use. Nothing shows that a viewer can follow the host from the end-of-live summary. The like-by-tap test also has a leftover debug log line and an arbitrary tap point. These paths need to be exercised against the real server so regressions are caught.

LiveRoomMoreTest already drives the viewer side through LiveRoomTest's helpers and a scripted Phone client. A Phone can go live as a host and records every event it receives in its `got` list. Nothing yet runs the app itself as the host. For M17 the app must be the broadcaster, so I need a helper that goes live the same way LivePushTest does. It opens the main page, taps the prepare-live entry and accepts the agreement dialog. It then builds LivePrepareActivity from the started intent, unticks the Weibo share and presses enter. Last it builds LivePushActivity from the next intent. I register that controller in LiveRoomTest.opened so the existing teardown destroys it. The @After also has to call LivePushTest's closePages, because the host path leaves the main and prepare pages open.

For muting, the viewer is a Phone that joins through command 3 with the liveId from the push activity's intent. The host taps the first head in rv_audience_list. That opens a popup card, and its ll_function1 plus the confirm button of the simple dialog should mute. I don't want to assert on host UI alone, so I check the viewer's `got` list for an event of type 13 carrying his userId. A small `got` helper scans for a given type and userId. Then I open the muted list from the more menu via view_stop_speak. I check that the first row's nickname is the default "用户" + id, press bt_allow_speak and expect a type 14 event. I close the Phone at the end.

M19 needs a seed user with coins. I enter room 10002 as 13800000001 and follow first, dismissing the dialog that follows. Then I send the ring, which is the fourth cell of the first gift page and costs 100 coins. That should lift intimacy to level 2. Opening the intimacy dialog and switching to the skill tab is needed twice, so it goes in a `skills` helper. It takes the latest ShadowDialog after tapping view_player_intimate and returns its skill RecyclerView. The second skill row's btn_task unlocks 突袭. After reopening, btn_use_skill must be visible and enabled, and using it must put "小鱼儿: 对主播使用了亲密技能" into the chat. The row indexes are brittle if the gift or skill order changes, so the comments say what each index means.

M23 already checks the watcher count on LiveFinishActivity. It reads the count right after setup, though, and the summary probably loads its figures over the network. So I let the server settle first. Then I tap btn_focus_anchor and confirm the follow went through. I ask /u/relation/isFollow with the current token and the host's userId, which is stronger than trusting a button label.

The M13 like test tapped a quarter across and halfway down the decor view. That point has nothing to do with where the video is exposed, and a hit there probably lands on an overlay that eats the touch. Aiming at mid-width, 20 pixels under the lrv_bean ranking bar, puts the tap on the video area on purpose. The ShadowLog.stream redirect was debugging residue and goes. The StandardCharsets import and the static `say` import go as well, since nothing in the file uses them any more. The WebView cast uses the new import instead of the qualified name.

One cross-file concern is that goLive signs in new users within the same process. ServerRunner.signIn should log out the chat helper first, so the previous user's session doesn't leak into the host's. Each test uses distinct phone numbers so server state stays apart.